The Transaction getters have misleading names: getAccountId returns the month, getCategoryId the day, getRepeatType the year, and so on. Each caller has to remember the mapping. Date grouping in the transactions list reads as if it groups by account. Rename the getters after the fields they return so callers read correctly.

Right now groupByDate walks the transactions in order and inserts a HeaderItem each time t.getAccountId() differs from the previous value, starting from -1. Because getAccountId actually returns the month, the behaviour is correct, but the code and its comments talk about account ids. That is confusing, and it looks like a bug to anyone reading it. The cause is the Transaction class itself. Its getters carry unrelated names, and the class comment documents the mapping instead of fixing it.

I'm renaming the getters to getDay, getMonth, getYear, getCategory, getBudget, getColor and getIcon rather than adding aliases, so that only one name exists for each of those fields. The behaviour here stays the same: only adjacent runs are grouped, a first month of -1 gets no header, and empty input gives an empty list. Every caller has to move to the new names: the view holder, the DAO, the form activity and the tests. I'll also rewrite the comments here to talk about months. The tests should keep checking the stored day, month, year, category and budget through the new names.